The choose-product screen probably no longer builds against the current search view and list adapter APIs, which other screens already use. It should compile again and behave as before: the scan button stays on in the search box, and the product list still shows its rows.

Right now the fragment calls setScanEnable(true) on the search view and adapter.attachTo(recyclerView) on the adapter. These two calls look like they no longer match the current APIs. The search view probably exposes scan enabling as a Kotlin property, scanEnable. The adapter's binding method is probably attachToRecyclerView, which is the name SplitOrderFragment already uses with its split adapter. I still need to check both classes to confirm this. The other settings on the search view, setInputType(2), setHint and setListeners, stay exactly as they are.

I will not add a setScanEnable or attachTo wrapper to bring the old names back. That would leave two ways to do the same thing. Moving this caller onto the names other screens use keeps the code consistent. The new calls should only rename things, so nothing should behave differently. A test or manual check should confirm two things: the scan icon still appears and opens the barcode scanner, and the adapter still fills the recycler view with products.